The codec creation and configuration path is full of explicit casts on fields of MediaCodecAdapter.Configuration: codecInfo to MediaCodecInfo, surface to Surface?, crypto to MediaCrypto?, and loudnessCodecController to LoudnessCodecController?. These casts are noise and hide the real types. The configuration's own field types should be used directly, so the code reads cleanly and a later type mismatch shows up at compile time instead of at runtime.

Right now createCodec reads the codec name through `(configuration.codecInfo as MediaCodecInfo).name`. The configure path casts surface, codecInfo and crypto before passing them to codec.configure, and casts loudnessCodecController before building SynchronousCodecAdapter. If the Configuration fields already carry these types, and I expect they do, the casts do nothing except hide the types. Worse, an unchecked `as` turns any future type drift into a ClassCastException at runtime when it should be a compile error. I'll drop these casts and rely on the declared field types. I still need to confirm each field's nullability: surface, crypto and loudnessCodecController must stay nullable, because the null check on surface and the nullable parameters of configure and SynchronousCodecAdapter depend on that. codecInfo has to be non-null for direct `.name` and `.detachedSurfaceSupported` access to compile.

I'll keep the `mediaFormat as MediaFormat?` cast for now, since I haven't confirmed that field's type. Behaviour shouldn't change. The flags logic stays the same: 8 only when surface is null, detached surfaces are supported and SDK is 35 or higher, otherwise 0. The existing IOException handling is untouched. A test should check that createCodec names the trace section after the codec. It should also check that configure gets flag 8 only under that exact condition, and that the loudness controller reaches the adapter.